The car-marker/locator type in the map SDK has an opaque name, and so do its methods. Code that holds the route overlay or car marker is hard to read and maintain as a result. Callers should refer to it by the readable name Locator, with readable method names, and keep behaving exactly as they do now.

In TollMarkerOverlay, the toll-distance logic takes mapHolder.getRouteOverlay() into a local typed as the opaque model class. Elsewhere, SendoffExBusinessPresenter holds the same type as carMarker and calls single-letter or scrambled methods on it. The type is being renamed to Locator, with methods such as setMode, setClickable, setIcon, setVisible and moveTo, and DidiMapExt exposing getLocator(). That means every importer has to follow. Here it only takes swapping the import and the local variable's declared type. Nothing in this file changes in logic. The startPointDis/endPointDis comparison and the car-marker null check stay as they are.

I'm renaming rather than adding a wrapper or alias. A wrapper would leave two names for one object and hide what getRouteOverlay() actually returns. I still need to confirm that mapHolder.getRouteOverlay() is declared with the new type, and search for any remaining references to the old class name. A compile of the module is the real check. Beyond that, existing toll-marker placement behaviour should stay unchanged.